The tutorial's grant button opens the overlay permission screen using a hand-typed action string. A typo there would fail silently. We want the button to keep opening the same screen for this package, but to use the platform's defined action so the compiler checks it.

In GuideActivity, the grant-button handler logs "tutorial_3_btn_grant_click". It then builds an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI for getPackageName(), and starts it with request code 1001, which onActivityResult matches on. The literal gives the same value as Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Switching to the constant changes nothing at runtime. It only makes a misspelling a compile error and makes the intent easy to find when searching the project. That needs the android.provider.Settings import.

I could pull the intent building into a shared helper, since StartActivity builds the same overlay intent. Here I only swap the constant in both places and keep each call site as it is. The constant exists only from API 23 up, so I still need to check how the build's compileSdk and lint view that use. The request code stays 1001. A test should check that clicking the button starts an intent whose action equals the Settings constant, with a data URI of "package:" plus the app's own package name.